The keyboard offers only one look. Every theme is a fixed set of colours, and the keyboard background is painted as a flat colour. Users want to turn one of their own photos into a keyboard theme. They should be able to pick an image, crop it to the keyboard, and tone down its brightness so the keys stay readable. Then they should be able to apply the theme, edit it later, or delete it. These themes have to survive a restart and show up in the keyboard next to the built-in themes. Personalisation like this is a common expectation for an input method.

Today `Theme` is a sealed class with a single `Builtin` data class. It holds plain colour ints and resource ids for icons and backgrounds. The keyboard view fills its background by calling `canvas.drawColor(theme.backgroundColor)` in `onDraw`. So the model can only express a solid colour, and there is no way to describe an image-backed theme or to persist one. The user-facing feature depends on the model first learning two things: what "the background" means beyond a colour, and what a user-made theme carries.

I'm adding an open `backgroundDrawable(backgroundStyle)` to the base class that returns a `ColorDrawable(backgroundColor)` by default. The keyboard can then set it as its view background, and the `drawColor` call in `onDraw` goes away. A new `Custom` subclass overrides it to decode the cropped file into a `BitmapDrawable`. It dims the image with a black `PorterDuffColorFilter` whose alpha is `(100 - brightness) * 255 / 100`. At brightness 100 the image shows unchanged, and at 0 it is fully black. The brightness defaults to 70. I could have had `Custom` copy every field of `Builtin`, but that would freeze colours into the saved JSON. Instead `Custom` delegates all colours and icons to `ThemePresets.standard` through getters. Only `key` and a `CustomBackground` get serialized: the cropped path, the source path, the brightness, and the crop `Rect`. `Rect` has no serializer of its own, so `CustomBackground` points at a `CustomBackgroundSerializer` that I still need to write. It has to handle the nullable crop rect, which is null until a crop has finished.

A few edge cases. `BitmapFactory.decodeFile` returns null if the cropped file is missing or unreadable. `BitmapDrawable` accepts null, so that should probably degrade to an empty background rather than crash, but it deserves a check. The decode also runs every time a background is requested. That is acceptable on a theme change but worth watching. The `backgroundStyle` argument is ignored by both implementations for now.

Elsewhere, `ThemeManager` has to load, save and delete custom themes and remember the active key. A settings screen has to drive picking, cropping and brightness. The `TextKeyboard` background also needs updating in both its constructor and `setTheme`. Tests should cover a few things. A JSON round-trip of `Custom` should preserve the crop rect, including null. The dimming alpha should be checked at brightness 0, 70 and 100. `Custom` colours should match the standard preset.